In the location screen, the value kept between presenter updates is misnamed. The callback that receives the last timestamp stores it in a field and parameter called "plate", so it reads as a search plate. Rename things so the code says what the value is, without changing behaviour.

Today the activity keeps a nullable string field called searchPlate. The presenter fills it through the CitationsView override updateLastTimeStamp(plate). On resume the activity hands it back through locationPresenter.resume(searchPlate). The interface method name says it is a last timestamp, but the field and parameter both say "plate". Anyone reading resume() would think a license plate is passed in, and that clashes with showSearchResult, which really does take a plate. The fix is to rename the field to lastTimeStamp and the override's parameter to match, with this.lastTimeStamp used for the assignment.

Other options exist: renaming the interface method to match the field, or changing the presenter's resume signature. Both would reach into other files for no gain, because the interface name is already correct. The field is private, so the rename stays inside the activity. It keeps the null default and the same flow, so behaviour is unchanged. There is no new logic to test. It is still worth checking that resume is given the value the presenter last pushed.